Every server-backed Robolectric test class, IncomingCallReceiverTest among them, repeats the same scaffolding. Each one declares the custom runner, creates a StandInServer on version "1.0", starts it in setUp, fetches the Application, and stops the server in tearDown. Logging in goes through a static helper on MainActivityTest, so unrelated tests, even ones in another package, depend on that class. I want one shared place that owns the server, the app and login, so each test keeps only its own setup and the boilerplate cannot drift between classes.

Right now IncomingCallReceiverTest runs under AppTestRunner. It holds a StandInServer("1.0") field and an Application field. Its setUp starts the server, reads RuntimeEnvironment.getApplication(), and then does its own work: it clears AudioStore.last, registers the AudioStore content provider, grabs the AudioManager, builds a UserSessionManager and creates MyService. tearDown only stops the server. The test body logs in with MainActivityTest.login(server, app). DrawerPagesTest, LikeFragmentTest, CommentActivityTest, ChangePasswordFragmentTest, MatchPhotoDetailFragmentTest and ChatActivityTest all carry the same lifecycle pieces and the same cross-class login call.

I'll move all of that into a base class, device.ServerTest. It carries the runner annotation, exposes `server` and `app` under the same names, starts and stops the server, and offers a `login()` method. A JUnit rule would also work. But the tests read `server` and `app` directly in many places, and a base class keeps those references unchanged.

One thing matters for ordering. The subclass @Before still uses `app`, to get the AudioManager and build the session. JUnit runs superclass @Before methods before subclass ones, but only when the methods have different names. If the base class also names its method setUp, the subclass override hides it, and the server never starts. The base class needs a distinct method name, or its own setUp must be final. I still need to check that ServerTest's login() does what MainActivityTest.login did, and whether MainActivityTest itself should move onto the base. The existing tests are the check: mutedSinceEarlierDayRingsAgain and the others must pass unchanged once each class extends ServerTest.